The view binding classes, ImageTextBinding among them, implement an interface named a_2 and look up child views through b_2.a. What these names mean is unclear. Reviewers cannot tell that these are ordinary view bindings, and the classes do not line up with the standard AndroidX view binding library. The bindings should use that library's types directly, and their behaviour should not change.

Today ImageTextBinding implements a_2 and fetches its three children with b_2.a(view, id) in a fixed order: icon, content layout, then description. Before each lookup it sets id, so a null result leaves id naming the first missing view for the error. A successful bind casts the passed view to ConstraintLayout. The class has no inflate, so bind is the only way to build one. The interface and helper names say nothing about their role, but the usage matches ViewBinding and ViewBindings.findChildViewById exactly. I want to point at those AndroidX types instead of keeping a second copy or wrapping them.

The swap is mechanical. The imports change to androidx.viewbinding.ViewBinding and ViewBindings, the class implements ViewBinding, and every b_2.a call becomes findChildViewById. The lookup order, the id bookkeeping and the ConstraintLayout cast stay the same. The sibling bindings (ActionButtonBinding, CheckableItemBinding, ItemRecyclerBinding and others) get the same treatment so that none of them still depends on z2. After that I need to check whether anything else still references a_2 or b_2. If nothing does, those types can probably go.

A test should pin down three things. A full layout binds. Removing each child in turn gives an error naming that child's id, with the icon reported first when several are missing. A non-ConstraintLayout root still fails with a ClassCastException.